The homeless-period screen keeps the answer to its fourth question, whether the user has never owned a home, in a public static flag called neverHadChild. That name describes something else entirely, so anyone reading the scoring logic that branches on it, or the comments around it, is misled about what the branch means. It should be named for what it actually records. Behaviour must not change: the screen should show and hide the homeless date the same way, compute the same period, and restore answers users have already saved.

In HomelessPeriodFragment, the q4 RadioGroup listener sets neverHadChild to true and hides homelessDayView when homeless_period_q4_never_have is picked. It sets the flag to false and shows the view when homeless_period_q4_now is picked. onCreateView runs the same sync once from neverHaveRadio.isChecked(). onPause writes the flag to preferences, onResume reads it back and checks the matching radio, and the calculation branches on it to take the "lifelong non-owner" path ahead of the isMarried check. Every use is about home ownership, and none is about children. The name is probably left over from a similar form, and it makes the scoring branch look like it tests something it does not.

The fix is a plain rename to neverOwnedHome at the declaration, in each assignment, in onPause, and in the if that chooses the homeless-period path. The javadoc on onResume and the comment next to neverHaveRadio.setChecked both name the flag, so they change with it. I am choosing a rename over something bigger, such as turning the flag into a local or an instance field. The class comment says the static booleans are kept deliberately and that only the *Picked flags are reset, so changing that lifetime is a separate decision, and this step should change no behaviour at all.

The one thing I must not touch is the preference key "HOMELESS_PERIOD_NERVER_HAVE_VALUE". It is misspelled and does not match the new field name, and that is tempting to clean up. But users already have answers stored under it, and onResume reads it through getBoolean2. A new key would quietly reset their q4 answer to nowRadio on the next launch. So the key string stays exactly as it is, and only the Java identifier changes.

The field is public static, so code outside the fragment could read it, for example a result screen or a test. I still need to search the project for neverHadChild and update any remaining references so nothing fails to compile. This goes with the other naming cleanups I am making at the same time, such as cancle_button becoming cancel_button in MainActivity and its test, and policyHelper becoming termsDialog. Those are the same kind of rename with no change in behaviour.

A test should confirm that nothing changes in behaviour. With neverHaveRadio checked, neverOwnedHome should be true and homelessDayView should be GONE. Switching to nowRadio should make it false and VISIBLE. After onPause, the value should be stored under the unchanged "HOMELESS_PERIOD_NERVER_HAVE_VALUE" key, and onResume should restore the same radio selection from it. Finally, a calculation done on the never-owned path should produce the same homeless period as before the rename, for both a married and an unmarried user.